The UI tests in the user area decide that a screen is ready as soon as its view exists, or they idle the main looper for fixed spans such as 300 ms or a hundred 10 ms steps. A screen shows its local data, asks the server for changes, then shows the data again, overwriting anything a test has typed meanwhile. The result is flaky tests and needless waiting. Tests need one dependable way to wait until a screen and its child fragments have finished loading.

Today the tests guess. Some wait only for a view to exist, some sleep a fixed time, and one test checks the active children of the view lifecycle scope's Job by hand. The first kind acts before the server round-trip ends, so the screen's second load can wipe out typed text. The fixed sleeps depend on timing and slow every run. The hand-written Job check covers only one scope of one fragment. So I'll give the user-area helper a `loaded(screen, collecting)` check that needs three things. The screen has a view, the main looper is idle, and the active children of both `lifecycleScope` and `viewLifecycleOwner.lifecycleScope` add up to no more than `collecting`, counted down through child fragments that have views. A plain `Fragment?` parameter lets callers pass `shown<…>()` directly, and `collecting` allows for flows a screen keeps collecting for as long as it shows.

For timing, the contact form reloads 200 ms after it opens, and an idle looper doesn't prove that has happened. Those callers will also wait until uptime has reached the opened time plus 200 before asking `loaded`. Then I replace the sleeps and checks in the contacts, opening-balances, cheque and receipts tests and drop their now-unused imports. Tests should show that typed edits survive the reload and that the cheque refusal is checked only after the dialog settles.